The radar chart in ItemContent builds its fill-gradient colour list through an unclear helper, b1.m_2.F. Other screens build the same kind of list that way too. The list should be built through the standard Kotlin collections API, so that readers can see what it does and the code does not depend on an opaque helper.

In ItemContent's invoke, the polygon fill uses an s0.H_2 gradient. Its colours are passed as a list built by b1.m_2.F from a two-element s0.s_2 array: the line colour at 0.32 alpha, then s0.s_2.f. It is unclear what b1.m_2.F is. It probably just wraps the array as a list, which is what Kotlin's listOf(vararg) does, and CollectionsKt.listOf is the same call made from Java. I'll switch to that and import kotlin.collections.CollectionsKt. The other places in the same sweep that use b1.m_2.F, and h2.m_2's g0, l0 and r0, get the same treatment.

The order of the array must not change, because the colour order decides where the gradient starts and ends. The centre, the radius, the 0.0f, null and 60 arguments, and the stroke call stay as they are. Before I rely on this, I should confirm that b1.m_2.F really has listOf semantics and does not filter or copy in some special way. A useful test would render the chart, or build the shape's brush, and check that the two colour stops come out in that order.